The scripted session that drives the app only taps or long-presses things it can find by visible text or content description. Some parts of the screen have neither, such as a blank canvas or a map area where the user presses an empty spot. Today a script cannot reach those, and `tap` or `hold` just prints that nothing shows the text. I want a script to be able to tap or long-press the middle of the screen, using `@center` as the argument. The header documentation should say so.

Right now the command loop in AppStartSession has separate `tap` and `hold` branches. Both look for the first node matching `hasText(arg) or hasContentDescription(arg)` in the unmerged tree, then find it again by semantics id. `tap` calls `performClick()` on it. `hold` calls `performTouchInput { longClick() }`. If nothing matches, both print "(nothing shows …)". That works for labelled controls but cannot aim at an empty area, because nothing there matches a text lookup.

I'll add the pseudo-argument `@center` to both commands. When `arg` is `@center`, I run `onRoot().performTouchInput` and inside it call `click(center)` for tap or `longClick(center)` for hold. This puts the gesture at the middle of the root node's bounds, and whatever sits under that point receives it. That needs the `click` import next to the existing `longClick`. I'm merging the two branches into one `"tap", "hold"` arm so the `@center` check is written once. The existing text lookups stay, chosen by `cmd`, and their messages don't change.

I'm not adding general coordinates. One fixed point covers the case I need and keeps the command syntax simple. The catch is that a real label reading "@center" can no longer be tapped by text, which seems acceptable. A check should confirm four things. `tap @center` and `hold @center` reach a composable with no text that fills the screen. Ordinary `tap TEXT` and `hold TEXT` still click and long-press as before. A text that is missing still prints the "nothing shows" line. I also update the KDoc command list.